The tests that drive the game under Robolectric each carry their own copy of a helper that idles the main looper. Several also hand-roll polling loops with a 5-second deadline and a sleep. In the Google Play billing service test, that loop just stops when the deadline passes. The test then fails on a later assertion whose message has nothing to do with the wait. I want one shared way to idle the looper and to wait for a condition, with a failure that names what never happened. That removes the duplication and makes slow or stuck asynchronous work easy to diagnose.

Right now GooglePlayIabServiceTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and GooglePlayGamesTest and GameStartTest each have the same method. The billing test's lifecycle case also has its own wait. It loops while fewer than two engine calls contain "nativeFetchSkusDetailsSuccess" and the 5-second deadline has not passed, idling and sleeping 10 ms each time. When the deadline runs out the loop simply ends. The next statement, assertFalse("stopped once the fetch was done", ...), then fails and points the reader at the wrong problem. GameHost already has the same idle-and-poll pattern twice, with a 10-second deadline: once in awaitLog and once in the loop that waits for the engine thread.

My plan is to move the looper idle into GameHost.idle(). I will also add GameHost.await(what, condition), which takes a description and a BooleanSupplier. It idles, checks the condition, sleeps, and throws "waited in vain for " plus the description once its deadline passes. awaitLog and the engine-thread wait can then be built on it. A countEngine(text) helper replaces the filter-and-count stream the tests repeat by hand. I prefer a general condition-based wait over copying awaitLog's log-specific loop: the billing wait counts engine calls, and GameStartTest's Facebook wait reads reflected fields, so neither fits a log search. Doing this in GameHost removes the local idle() and the Looper import from each test class. The same switch applies in GooglePlayGamesTest, whose local count() goes away, and in GameStartTest.

For this file, every idle() call becomes GameHost.idle(), and the polling loop becomes await("the second fetch", ...) on countEngine("nativeFetchSkusDetailsSuccess") == 2. There are two behaviour changes I accept. The wait now uses GameHost's 10-second deadline instead of 5 seconds. And a timeout is now an immediate assertion error naming the second fetch, rather than falling through to unrelated checks. The condition is now exact equality, whereas the old loop only needed at least two. If a third success call ever arrived before the check ran, the wait would keep polling until it timed out. I expect exactly two fetches here, so the stricter form also pins that count.

The test keeps asserting the same things afterwards. It checks that the service reports it is not initialized once the pending fetch is done, that a later start and stop answers "success true", and that destroy logs "Stop IabHelper OK!". What I need to confirm is that the wait for the second fetch still passes within the new deadline. The other callers of awaitLog and the engine-call wait probably also need a run after the refactor.